Refreshing the video list, or the folder list, with a different number of items leaves the list out of step with its data. It can show wrong rows or fail with a RecyclerView inconsistency error. Replacing the contents should leave exactly the new items on screen.

When the list already holds n videos, the setter clears videos, adds the new data, reports rows 0 to n-1 as changed, and then (per the comment) reports the new rows as inserted. A change does not alter the count, so RecyclerView ends up expecting n plus the new size. Going from 3 to 5 videos it expects 8 rows while getItemCount returns 5. That is the mismatch. Reporting rows 0 to n-1 as removed before the insert makes the bookkeeping come out exactly. I keep this pair of calls rather than switching to notifyDataSetChanged, which would drop the animations. A real diff would be more work than this case needs. FolderAdapter's setFolders has the same flaw and needs the same fix.

When the list starts empty, n is 0 and the branch is skipped, so nothing is removed. Shrinking and clearing to an empty list should also work: n removed, then the new size inserted, possibly zero. At the same time the settings accessor is now reached as AppSettings.getInstance, so this file's grid check moves to it, as do the other callers. Tests should cover the adapter going 3 to 5, 5 to 3, and to empty, with getItemCount matching and no inconsistency exception.